Five payment and order screens each carry the same block that picks the default receiving address after a server sync. That block includes the fallback for when the old default is no longer listed. Keeping five copies in step is error-prone, so the behaviour should live in one place shared by all five.

Today PayGoodsActivity, PayOneActivity, OrderAllFragment, BuyOrderFragment and OrderDfkFragment each write the server's address list into ReceiveDb and then call selectInfo("0"). If that finds nothing and the list is non-empty, each one sets shId "0" on the first row, calls update(row, 0) and reads it back with selectInfo("0"). The logic is identical everywhere, comment included. Any future fix would have to be made five times, so I'm moving it into ReceiveDb as a method that takes the list and returns the default row. ReceiveDb already owns selectInfo and update, so it's the natural home.

The behaviour must stay exactly the same. If a default row exists, it is returned untouched. An empty list with no default still yields null, and callers probably need checking for how they handle that. Only the rows sharing list.get(0)'s merId are promoted.

Each caller's surrounding code is unchanged. That includes OrderDfkFragment's null-shop check and the calls to enterPay and sendNativePost.

A test should pin down three cases:
- an existing default wins;
- a missing default with a non-empty list promotes the first row and returns it with shId "0";
- an empty list with no default returns null.